In AlertModule2, the AppInitializer passed to the constructor is stored as callbackRef and read into a local called config. It is neither a callback nor a config, so the names mislead anyone reading register(). Rename these to say what the object is, with no change in behaviour, in step with similar naming cleanups in sibling modules.

Today AlertModule2 takes an AppInitializer in a parameter named callback and keeps it in a protected SoftReference field named callbackRef. In register() it pulls the object out into a local named config and uses it to supply the request builder for InscriptionClient.sendEmptyInscription. If the reference is null or has been cleared, register() returns false. The object is an initializer throughout, so I'll rename the parameter, field and local to initializer, initializerRef and initializer. I'm keeping the SoftReference and the null checks exactly as they are, because the Javadoc relies on that clearable-reference behaviour.

callbackRef is protected, so subclasses or classes in the same package may touch it. I still need to search for those and update them with the rename. Nothing observable changes. A test that register() returns false once the reference is cleared, and otherwise sends through the initializer's request builder, would still pass untouched.